The discovery list adapter is hard to read and review. Its loops walk raw iterators by hand, one uses a do/while with a manual break, names such as arraylist, flag, s, s1, as and i say nothing, and several temporaries exist only to be passed on once. Two imports are no longer needed. I want the adapter rewritten so its filtering, its merging of newly discovered devices and its row binding read plainly and are easy to change. What the user sees in the discovery list, and when it refreshes, must stay exactly the same.

The adapter keeps every device it has seen in scanResults and builds filteredResults from it. In applyFilter, a device whose platform is null always passes. Otherwise the device is added once for each entry of filterPrefixes that its platform starts with, so an empty array hides every device that has a platform. updateScanData takes freshly discovered entries, skips any whose id equals the deviceId of an existing MPowerDevice, and builds a new MPowerDevice for the rest. For non Wi-Fi entries it copies productName into platform and model into firmware. If anything was added it logs, refilters and notifies. getView inflates or reuses a row through the RowHolder tag and rebinds the button listeners on every call.

Nothing here is broken. The problem is how the code reads. The loops use explicit Iterator objects with casts. The duplicate check is a do/while(true) that breaks on hasNext, which hides the fact that it is a plain scan with an early exit. Short-lived locals such as productName, model, rowholder1, the inflater, and each listener instance are assigned once and used once. Names like flag and the getView parameter i give no hint of their role. My plan is to rename these and to replace the hand-written iteration with enhanced for loops. I am not extracting helpers or restructuring the class, because a narrow rename-and-simplify is easy to check line against line for equal behavior.

Because the collections are raw ArrayList, an enhanced for yields Object. So I cast to MPowerDevice or DiscoveredDevice inside each loop rather than generify the fields. Generifying would reach into callers and the constructor passed to ArrayAdapter. That may be worth doing later, but it is not this task. Renaming the constructor parameter to scanResults shadows the field, so the assignment has to become this.scanResults, or the field would silently stay null. In the duplicate scan, a break inside the inner for leaves only that loop, just as the old break left the do/while. The found flag and the continue keep working unchanged. The null check on deviceId must stay ahead of equals, so entries without an id never block a new device.

In applyFilter, the inner prefix loop has no break today. A device whose platform matches two prefixes is added twice. The enhanced for keeps that exactly. I will note it as something to look at separately rather than change behavior inside a readability pass. The empty-array case still adds nothing for devices with a platform. The branch taken before the loop is not part of this rewrite.

Beyond this file, the same kind of tidy-up belongs in its neighbours. DiscoveredDevice's Wi-Fi constructor gets bssid and ssid as parameter names. AddDeviceButtonListener's onClick can call adapter.screen.showRenameDialog(device) directly, which also drops its now-unused DiscoveryScreen import. Here, LayoutInflater and Iterator imports go once nothing refers to them. I also need to check that no other code depends on the old parameter names.

A test should pin down behavior that must not move. A null-platform device appears under any filter. An empty prefix array hides devices that have a platform. A matching prefix shows the device. updateScanData adds nothing when the ids already exist and triggers a refilter when something is new. A stored entry with a null deviceId does not suppress a discovered device. Non Wi-Fi entries get platform and firmware from productName and model. getView returns the row for the given position and binds a listener for that row's device whether the view is fresh or recycled.